When a rewarded ad fails to show, the app only logs the failure and keeps the same unusable ad for that unit. Every later attempt to show that unit fails the same way. A failed show should drop that ad and load a fresh one for the same unit, so that the next attempt plays an ad.

Today `onAdFailedToShowFullScreenContent` in the rewarded callback only logs "createAndLoadRewardedAd The ad failed to show." The ad stays in `rewardedMap` under its `videoId`, so `showRewardedVideo` keeps handing back the same broken ad. I will put null in that entry and call `createAndLoadRewardedAd(videoId)`, which is what the load-failure path already leads to. The load-failure retry has a problem too. `reloadRewardedAd()` reloads every unit whose entry is null, not just the one that failed, and adds a failure to each of them. It also runs on the `Timer` thread, while the load callbacks change these maps on the UI thread. So I will pass in `videoId`, reload only that unit if its entry is still null, post the work with `runOnUiThread`, and cancel each timer once its task runs.

The test sets up two units. Dismissals reload the unit shown last, so after one show of each, the first unit still holds an ad that has already been shown. Showing it again has to log the failure message. A later show of the same unit must then reach the JavaScript bridge, giving three bridge calls in total, and the third must name unit 0000000011.